Several small defects in the game canvas add up to visible and audible glitches. The patterned box background only fills part of its area, or nothing at all, depending on where the box sits. Pressing the clear key in the list screen does not clear a mark on the first row. Resource and sound data can come back truncated on devices that return short reads, which leaves sound clips or buffers partly empty. A frame-loading stream is also never closed. All of these should behave correctly: full boxes, clearing on every row, complete data, and no leaked streams.

In drawPatternedBox the loop runs `for (i = y; i < w; i += 2)`, so it compares a vertical coordinate against the width. A box placed low on screen with a small width draws nothing, and a wide one draws past its height (the clip hides this, but it wastes work). The bound should be `y + h`, so that barImage2 is stamped from the top of the box to its bottom. In the key handling, the check `bestIndex <= 0` makes index 0 look like "no mark". The comment even says so, but -1 is the real sentinel, since the code assigns `bestIndex = -1` when it clears. So the test should be `< 0`, and I will update the comment to match.

The stream code relies on single `read` calls. InputStream.read may return fewer bytes than asked for, and on handsets a resource stream often delivers data in chunks. In the s.bin loader I will switch the header and per-clip reads to readFully, as the offsets read already does. Then each Sound gets a full buffer, or an exception is raised that the surrounding try already handles. The generic buffer-reading helper returns a count, and its callers probably expect "up to buffer.length", so readFully there would throw on a resource shorter than the buffer. Instead I will loop, adding up partial reads until the buffer is full or read returns zero or less. That keeps the count semantics. One edge case: the old code returned -1 for an empty stream, and the loop returns 0. Callers that check for -1 still need a look.

Finally, the frame-data loader returns without closing dataInputStream, so I will close it before the return. A test should check three things. A box drawn at a large y with a small w shows its pattern across its full height. Key 512 clears a mark on row 0. A stream that delivers one byte per read still yields complete sound clips and the full count.